The onboarding screen does not line up with the code around it. It calls the promotion ads helper through unclear short names that say nothing about what happens. It refers to an ad container on the tab screen binding that the binding does not offer under that name. Its guide page entries pass their string and style resources in an order and from holders that look wrong for each slot. The screen should build, show its native ad in the intended container, and show the right text and style on each guide page.

Today the fragment reaches the ads helper through a_2.y.a(application). In onStart it calls h0 on the container, and inside the withTimeout(3500) block it calls N with the context and the container. Nobody reading the fragment can tell what h0 or N do. I want to switch to the helper's readable entry points: getInstance for the instance, showNativeAd in onStart, and createInAppNativeAdsWhite for the timed load. The arguments, the 3500 timeout and the getApplication()?.let guard stay the same, so behaviour should not change. I still need to check that the helper really exposes these names with matching signatures, and that nothing else in the project still uses the old ones.

The fragment already reads viewBinding.prepare4AdLayout, but TabScreenBinding names that FrameLayout contentFrame. I'd rather rename the binding field to prepare4AdLayout than change the fragment to contentFrame, because the fragment's name says what the frame is for. The constructor parameter can keep its name and just be assigned to the renamed field. Any other code that reads contentFrame probably needs the same rename.

GUIDE_ITEMS also looks wrong. Each entry passes StringIds.stringSlotX first, then StringIds.styleSlotX, then StyleIds.styleSlotY, so style slots are pulled from the string holder. I'll reorder each entry to the two style ids from StyleIds followed by the string id, keeping the pairing per page: A/B with stringSlotA, C/D with B, E/F with C, G/H with D. This probably matches GuideItem's parameter order, but I should confirm it against the class. A test should check that each of the four pages gets its expected string and both styles, and that the ad container resolves to the intended frame.